Two tests in RecordFragmentTest each carry the same dozen or so lines that open the "移项要变号。" note from the by-chapter list, change it to "移项时要变号。" in the editor, save, wait for the editor to finish and pass its result back to the activity. The copies have already drifted: only one of them checks that the started activity is EditNotesActivity. Please fold the sequence into one place so both tests run the same steps with the same checks. That way a future change to the edit flow only has to be made once, and neither test quietly skips the target check.

Right now two test methods in RecordFragmentTest spell out the whole edit round trip inline. Each one finds the row holding "移项要变号。" in byChapter and clicks it. It then takes the next started activity from shadowOf(activity) and builds an EditNotesActivity from that intent with Robolectric. It sets the content field R.id.et_notes_content to "移项时要变号。", clicks R.id.tv_title_operation and polls with waitFor until the editor reports isFinishing(). Last, it hands the editor's result code and result intent back through receiveResult. The two copies are nearly identical, but the second one leaves out the assertEquals on the started component's class name.

That drift is why I want to fix this. Duplicated setup in tests diverges silently. The second test currently doesn't check that clicking a row actually launches the editor, so it would only fail later and less clearly. I'll pull the sequence into a private helper, editNote(RecyclerView byChapter), that includes the class-name assertion. Both tests then gain that check.

I considered two alternatives. One is moving the helper up into ScreenTestBase. The steps are specific to this fragment's note list and to EditNotesActivity, so keeping it private in this class fits better. The other is parameterizing the old and new texts. Both call sites use the same pair of strings, and nothing else needs them yet. Hard-coding them keeps the call sites at a single readable line, and a short javadoc will say which note gets renamed to what. The helper takes the RecyclerView because the two tests obtain byChapter differently. It relies on the inherited activity field and on waitFor, both of which the tests already use.

A few edge cases. The editor reference has to stay final because the anonymous Callable captures it, the same as before. The helper has to run only after the list has rendered "移项要变号。". The second test already waits for that text first. The first test reaches the call after asserting the list contents, which presumably ensures the row is present. The assertions after the call stay at the call sites and don't change. In the first test these are waiting for the updated text in byChapter, checking it is the third entry, and waiting for it in byTime. In the second test it is the wait on byTime. Imports for Intent, Callable, TextView and Robolectric remain in use through the helper, so nothing else in the file needs touching.

The tests' behavior should be unchanged apart from the added assertion in the second test. That assertion should pass, since the first test already shows the click launches EditNotesActivity. I'll run both tests to confirm they still pass. What they pin down stays the same: saving an edit updates the visible row in place, and the by-time page reflects the new text.